The driver registration screen turns the chosen vehicle type and driver category into raw numbers: 17 through 22 for the van and truck sizes, 1 to 3 for box, flat and high-rail cars, and 6 or 2 for long-haul or short-haul drivers. The login and splash routing checks the same user-type numbers, written out separately in each place. If one copy drifts, drivers get misrouted. These codes should be written once, under readable names, and used everywhere they appear, with no change in behaviour.

In RegisterDetail2Activity the submit path builds the car object. It compares the selected Chinese label with a chain of TextUtils.equals checks and calls setCarType with a bare integer: 微面 17, 微货 18, 小货 19, 中货 20, 中卡 21, 重卡 22, 平板车 2, 高栏车 3, 厢式车 1. Then it sets usertype to 6 for 长途司机 and to 2 for everything else. The 6 and 2 must match what LoginActivity and WelcomeActivity test when choosing LongMainActivity or MainActivity. Right now nothing ties them together except copying the numbers. I want named constants in Utils, one CarTypeInfo group and one UserTypeInfo group with USER_TYPE_LONG and USER_TYPE_SHORT, and every site should read from them.

I am keeping the if/else chain instead of moving to a map or enum. This task is about naming, and the change should stay purely mechanical. The constants must hold exactly the current values, and they should probably be compile-time ints so switch statements elsewhere can use them as case labels. Two edge cases stay as they are. An unrecognised type leaves carType unset, and any attribute other than 长途司机 falls to the short-haul code.

The same cleanup covers the status checks, done through DriverInfo constants, and the result codes 1, 2 and 3 passed between activities and fragments. A test should pin each label to its numeric car type and each attribute to its user type, so a wrong constant value shows up straight away.